The dialog classes built on BaseSmartDialog cast mDataBinding to their own binding type on every access, even though the class already declares that type as its generic parameter. Examples are LoopCountDialog with PickerBinding and SelectTimeDialog with AbsPickerBinding. The casts are noise, make lines long and hard to read, and hide mistakes. The dialogs should use the typed binding directly and behave exactly as they do now.

LoopCountDialog extends BaseSmartDialog<PickerBinding>. Still, initView and the confirm path in onClick wrap every use of mDataBinding in a cast to PickerBinding: setting the click listeners on titleText and subtitleText, setting the picker range to 0 through 8, and reading pickerView.getValue() before adding one to get the loop count. If the base class declares mDataBinding with its type parameter, the field is already PickerBinding here, so each cast is redundant. I still need to confirm that declaration in BaseSmartDialog, because if the field were a raw or erased type, dropping the casts would not compile.

I am removing the casts and leaving the logic alone. The count-minus-one mapping when the value is set, the plus-one on confirm, and the listener null check all stay the same. Caching the binding in a local variable would also shorten the code, but plain field access is the smaller and more uniform edit. I am applying the same cleanup to SelectTimeDialog, SupervisionModeDialog, LockingTimeDialog, PasswordDialog and the other subclasses. Nothing here changes behaviour, so a clean build is the main check. A quick test that a chosen picker value of 8 still reports 9 loops would confirm onClick is intact.